The ready-time test in MenuLandingActivityTest carries its own long inline loop for opening the ready-time picker. The loop taps the time picker row until the bottom sheet appears. It then waits for the number picker's values, and it dismisses and reopens the sheet when that sheet opened before the ready times loaded. The same logic already lives in the ready-time picker's own test. Two copies of this fiddly retry behaviour will drift apart, and a fix in one place will be missed in the other. The menu landing test should open the picker and confirm a time the same way the picker's own test does.

Right now the test opens My Orders, grabs the `R.id.time_picker` row and runs a `waitFor` loop. Inside the loop it looks up `ReadyTimePickerBottomSheetDialogFragment` through `ContentFeedActivityTest.find`. It clicks the row when the fragment is absent and the row is shown and enabled. It reads `R.id.levelup_time_picker`, dismisses the dialog when fewer than two displayed values are present, and exits once there are more than one. Afterwards it picks index 1 and taps `levelup_confirm_time`. The loop exists because the picker takes the ready times loaded at the moment it opens.

`ReadyTimePickerBottomSheetDialogFragmentTest` already has `openPicker(activity, rowSupplier, count)`, which taps until the picker offers more than `count` times, and a `find(activity)` helper. Both are private. I make them public and call them from here rather than copying the loop. Moving them into a shared utility class would also work, but it is more churn than the use justifies. These helpers sit next to the picker they drive, and `ContentFeeds` is already being trimmed down to `AppTestCase.tap` in the same spirit.

I pass the row as a supplier, `() -> feed.findViewById(R.id.time_picker)`, so the helper sees the current view on every attempt. A captured reference could go stale. A count of 1 matches the old exit condition of more than one displayed value, so index 1 still exists. I still need `find(feed)` afterwards to reach the confirm button on the picker that ended up open. Several imports probably become unused, including `Fragment` and the direct fragment class import, and they need a look.

The test's assertions stay as they are. It picks the second displayed time, confirms it, and waits for `time_picker_label` to end with that text. What it should pin down is that confirming a later ready time is reflected in the label. It should not depend on whether the first opening of the sheet happened before the times loaded.